The session-date and session-time helpers in Commonmethod carry a product name that no longer fits what they are used for, which is formatting webinar schedule values for the analytics event maps. Their names should match that purpose. Every place that builds those event properties should keep working unchanged, with the same date and time output.

Commonmethod has two companion helpers, stringToEvdezoDate and stringToEvdezoTime. Both parse the input with the pattern "EEE MMM d yyyy HH:mm:ss z" in the default locale and follow the same failure rules as stringToDate. One returns "dd-MM-yyyy" and the other keeps only "HH:mm". WebinarDetailActivity puts their results into hashEvent for the next and first session date and time, built from webinar_schedule and webinar_started_on. WebinarDetailsFragments fills its map with the same four keys. The names refer to a product that is unclear to the reader, while the values feed event properties. So I rename the helpers to stringToHanselDate and stringToHanselTime and leave their bodies alone.

A pure rename is enough, and I don't add wrapper aliases, because Kotlin callers have to update anyway and old names left behind would only confuse people. Both the activity and the fragment call sites need updating. I still need to search the project for any other callers of the old names so the build stays green. Behaviour has to stay identical. A test should confirm that a sample schedule string still gives the same date and time strings, and that a parse failure still gives the same fallback as stringToDate.